After the startup screen sends the user on, either to the login screen or into the app with their profile, the startup screen stays underneath. Pressing Back from the next screen lands on the blank startup screen instead of leaving the app, and the user can get stuck there. StartupActivity should leave the back stack once it has handed off, on every path, including errors.

StartupActivity decides where to go. If both eid and uName are empty, it opens LoginActivity. If not, it calls UserApiService and then goes one of four ways. A null UserData or a null user code goes to LoginActivity. A successful load decodes the employee image and starts the main intent with a bundle. An exception while building that goes to LoginActivity. A failed call in onFailure also goes to LoginActivity. Each branch only calls startActivity, so the startup activity is left alive under whatever opens next. That is why Back returns to it.

The plan is to call finish() right after each startActivity. The other choice is a flag on the intent or noHistory in the manifest. That would change how the activity acts everywhere, and the force-update callback this class implements may need the activity kept alive. So finishing at each hand-off is the smaller change. In the catch block I put finish() before the Log.e call. ex.getMessage() can be null, and Log.e might then throw, so finishing first still closes the screen. The network callbacks can arrive after the user has left, but calling finish() on an activity that is already finishing does no harm. To test, drive each branch: empty credentials, a null user, a bad image string, a network failure, and a good load. In every case the startup activity should be finished, and Back from the next screen should exit the app.